Network calls across the app pick their threads through a scattered set of scheduler helpers. The dialog that loads recharge products and the account balance uses `IoScheduler` and `MainScheduler` imported from `background` and `mainthread` packages, while other screens import similarly named classes from different packages. All of these call sites should use RxJava's standard io and Android main-thread schedulers instead, so threading is consistent and easier to maintain.

In this dialog, the product-list request built from a `ProductCornListRequestEntity` with type "0" and the `loadBalance` request both subscribe on `IoScheduler.get()` and observe on `MainScheduler.get()`. Those classes come from `background` and `mainthread`. Elsewhere the same names come from `schedulers`, `workers`, `io`, `iothread` and `ioscheduler`, and one adapter calls `IoScheduler.io()` and `MainScheduler.mainThread()` instead of `get()`. That spread of duplicate helpers is the real problem. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than pick one helper to keep as the canonical one. These are what the helpers presumably wrap anyway, and going through them removes a layer of indirection.

The change here is only the two imports and the two call chains. The `ApiResponseObserver` callbacks stay the same, and so does the `ApiClient` import from `client`. Other files also need their `ApiClient` imports moved to `client`. Once nothing references the old helper classes, I should check whether they can be deleted. A test should confirm that both callbacks still run on the main thread after the request runs on the io pool.